On the VIP upgrade screen, a plan only gets selected when the tap lands on its inner item layout, not anywhere on the row. The plan list, the agreement links from config and the payment result also need clear handling. User info that arrives before the page has views should not break anything, and should be shown once the plans load.

Right now vipTypeAdapter uses setOnItemChildClickListener and reacts only when the clicked view id is vip_item_layout, calling selectVipType(pos). I want the whole row to select, so I switch to an item click listener backed by MultiCallback(this, 13). This matches how MineFragment is moving to item clicks with a typed MultiCallback. I also give vipTypes, configData and payResult their own observers through VipFragmentCallback with kinds 0, 3 and 4. These cover three jobs: filling the plan list, writing the agreement links, and handling a paid order. The existing vipTypes lambda stays, which selects the first plan or closes on an empty list, so vipTypes will have two observers. I need to check that they don't do the same work twice.

updateUserInfo can be called before the fragment has a view, and then it touches binding. I return early when view is null. The plans' arrival then probably triggers the display, which I should confirm in the kind-0 callback. A test should cover three things: tapping anywhere on a row selects that plan, updateUserInfo before view creation does nothing and doesn't crash, and user info appears after the plans arrive.